Several Robolectric chat tests each repeat the same WorkManager snippet to act as if the device is online. It lists the ENQUEUED work and marks every constraint met so that the network-waiting chat sync runs. I want one shared way to say "the device is online" so these tests stop duplicating it and stay consistent.

Right now this helper's receivedBy loop calls screen.idle(100) and then queries WorkManager for WorkInfo.State.ENQUEUED work. It calls the test driver's setAllConstraintsMet on each item before polling phone.Receive(100). ChatBotTest, ChatHistoryTest, TabBadgesTest, ChatCallTest, ChatLinkPreviewTest and ChatEditAndSmsTest carry the same two lines, some inline and some as a local lambda. I'm moving it into MainScreen as online(context), because MainScreen is the object these tests already import or scope with `with(MainScreen)`. Tests inside that scope can call online(app) unqualified. This file and ChatEditAndSmsTest call MainScreen.online explicitly, so ChatEditAndSmsTest needs the import.

The behaviour must stay identical. The function takes a Context, which lets ChatEditAndSmsTest pass the ChatActivity host and the others pass app. The WorkInfo, WorkManager and WorkQuery imports go away in each test, and WorkManagerTestInitHelper stays imported. That import probably still matters where tests call initializeTestWorkManager, but I should check whether this file still uses it. A passing run of the affected tests is the check: messages and badges still arrive once the sync runs.